In the Radio117324 activity, and in several sibling Radio activities, the current repeat mode is read in more than one place. Each place parses the "REPEAT_MODE" preference inline with the same expression and the same "OFF" default. The playlist-loading paths and the repeat-indicator click handler all repeat this code, so any change to how repeat mode is stored or defaulted has to be made at every site. I want one place per activity that reads the repeat mode, with behaviour unchanged. Separately, an unused network-availability local in the audio-cache task should be cleaned up.

Right now Radio117324 calls Playlist.RepeatMode.valueOf(getPrefs().getString("REPEAT_MODE", "OFF")) in three places. Two are the playlist-loading branches, which also check whether audioService is already playing this playlist. The third is the indicator_repeat click handler, which switches on the mode to cycle it. The activity already has a matching helper for the play mode, getPlaylistMode(). The repeat mode is the odd one out, handled inline.

I'll add a private getRepeatMode() right after getPlaylistMode() and route all three sites through it. I keep it per activity instead of moving it into MivorioActivity. The sibling activities do not all read from the same source: Radio117323 uses getPreferences2() and Radio87637 uses getAudioPreferences(). So each gets its own helper built on its own accessor. Making a shared base method would mean first checking whether those accessors are really equivalent, and I don't want to take that on here. I'm keeping the behaviour exactly as it is. The default stays "OFF", and valueOf still throws on an unrecognised stored string, the same as before. Hardening that case is a separate decision.

In the cache task, allowOverCellular holds the result of NetworkUtils.isNetworkAvailable() but nothing reads it, so I'm removing it. The visible code only uses the isOnWifi() value. I should confirm nothing further down the method reads the variable before deleting it. The same unused local appears in the sibling activities, so it comes out there too.

For tests, I want to pin down two things. First, with no stored preference, the helper returns OFF. Second, tapping the repeat indicator still goes from OFF to ONE_TRACK and shows the "repeating current song" message. After that, a playlist load should pass the same repeat mode to the service as before.